Several GlobalParams fields have names that say nothing about what they hold. sDebugEnabled actually blocks the spoken "all tires correct" announcement. sBatteryLevel and sRetryCount hold the screen width and height. Rename them to match their real meaning so readers stop misreading the announcement and layout logic.

In GlobalParams, the comment on sDebugEnabled says it is set once "all tires correct" has been spoken or a sensor went stale. TireStatusHandler sets it in both cases and checks it before speaking. MainActivity clears it when the activity is torn down and when the user selects or adds a car. Nothing about it is debug-related, so the name suggests a developer toggle and hides the announcement gating. The two int fields are worse. The comment above them already says "screen width and height", yet they are called sBatteryLevel and sRetryCount. measureScreen in BaseSlidingActivity stores width and height in them, and the landscape menu offset subtracts the menu width from sBatteryLevel.

I'll do pure renames and change no behaviour: sAllCorrectBlocked, sScreenWidth, sScreenHeight. In MainActivity I'll update the teardown reset and the two handler branches, and reword the teardown comment to name what is really being reset. Every other reader and writer has to follow: TireStatusHandler, BaseSlidingActivity (including its javadoc), and the test helpers FreshProcess and LiveMonitoringTest. Anything else that touches these fields probably still needs a check. The live-monitoring test should keep confirming that the flag gets set and that nothing is spoken.